In the home tab's "selected" (精选) list, the VIP badge never appears next to a member's name, even when that member is a VIP. The same thing happens with the identity-verified badge. For non-VIP members the badge is hidden, as it should be. For VIP members the badge still takes up its space in the row but cannot be seen. The badges should be visible whenever the flag is set. That way users can tell VIP and verified members apart while browsing, and the selected-list test should confirm that VIP rows show the badge and non-VIP rows do not.

Right now the generated binding for the selected item layout, SelectedItemLayoutBindingImpl, sets the badge visibility with info.is_vip == 0 ? View.GONE : View.INVISIBLE. It does the same for is_identity. The non-flagged case works. The flagged case is the bug: INVISIBLE keeps the space but hides the view. The cause is probably the ternary in the layout XML's data-binding expression, so that is where the fix belongs. Both expressions need VISIBLE in place of INVISIBLE. The binding implementation then regenerates to match. I am not going to patch around it in an adapter, because that would fight the binding on every rebind.

For the test, I extend pickedMembersLikeReportAndBlock in SelectedFragmentTest. The test already signs up 精选阿杰, 精选阿伟 and 精选小芳. I will make 精选阿杰 a VIP by passing the id from AppRun.signUp's response to Chat.vip. Then I look up his row through HomeTab.row and check that the badge is VISIBLE. I also check 精选阿伟's row to confirm its badge is GONE, so the test pins down both branches of the ternary and not just one. The test reaches the badge as child index 3 of the row's ViewGroup, which ties it to the layout order. That is fragile, and I should note it in a comment. If the layout gets an id for the badge, looking it up by id would be better.

I am not adding an identity-verified case here, even though the same fix applies to it. Making 精选阿杰 a VIP before the existing like/report/block steps should not change their outcome. It is still worth watching that the is_love assertions still hold for him.